The feedback and settings screens recognise crop results by bare numbers: 69 for a finished crop and 96 for a failed one. The base class that launches the crop sets the same 69 separately, so nothing ties the launch and the handling together and a change in one place can silently break the other. The helper that launches cropping is also called `copyToDownloads`, though it writes to the app cache and starts a crop. I want named, shared crop codes and an honest method name, with no change in behaviour.

Today `onActivityResult` in this activity handles three cases inside the `RESULT_OK` block. Request code 1 is the gallery, 2 is the camera, and 69 is the crop screen, which goes to `handleCropResult`. Outside that block, result code 96 goes to `handleCropError`. `CropImageActivity.cropImage` calls `setRequestCode(69)` on its own, and `SettingActivity` repeats the same 69 and 96 checks. Three places agree only by coincidence. The method that picks a cache file name like 1234_SikCropImage.png and starts the crop is named `copyToDownloads`, which misleads anyone reading the callers.

I'll define the request and error codes once, as constants on `ImageCropper`, and refer to them from `cropImage`, from both activities, and from the comments that mention 69. That beats a private constant in each activity, because the code that sets the request code and the code that checks it then read the same symbol. The constants probably need to keep the values 69 and 96 so that the crop screen's replies still match; I'll confirm that against whatever actually produces the error result code. I'll rename `copyToDownloads` to `startCrop` here and in `SettingActivity`. While I'm there I'll also tidy a few names in `SettingActivity`.

The error check has to stay outside the `RESULT_OK` branch, because a failed crop arrives with its own result code rather than OK. Gallery and camera codes 1 and 2 stay as they are. A test should show that a crop launched through `cropImage` comes back into the `handleCropResult` path, and that an error result reaches `handleCropError` whatever the request code.